The My orders adapter test (J30) also asserts the "validity: N days remaining" text on an active order. That line does not belong to what J30 is meant to check. J30 should cover only that an active order hides the renew button, an expired one offers it, and tapping an order opens it. The test should not break over a detail that journey does not need.

Right now ordersOfferRenewalOnlyWhenExpired builds two SubscriptionItems from JSON. The first has day_remain 12 and is marked isActive the way My orders marks active ones. The test then checks three things: renewPlanBtn visibility is GONE then VISIBLE, remainingValidityTxt equals the validity string plus "12" plus daysRemaining, and tapping the second row starts OrderRenewActivity. The validity assertion depends on string formatting and on the adapter filling that text view. That formatting is a separate concern from the renewal behaviour in the J30 doc comment, and the text probably differs depending on how day_remain is reported.

I'll drop the remainingValidityTxt assertion and the day_remain field from the fixture. That keeps the fixture no richer than the test needs, and I'll update the doc comment to match. The active order keeps day_to_start 0 and isActive true, so the renew-button check still holds. What must stay pinned is the GONE/VISIBLE pair and the tap opening OrderRenewActivity. I still need to check whether anything else in the project relies on remainingValidityTxt being filled.